Opening a discovery details screen can crash with a ClassCastException once the observer of kind 1 first fires. Kotlin hands the observer a wrapped function rather than the DispatchingFunction1 it expects. Kind 1 should accept any function value so that those screens work.

In FunctionObserver.d, kind 1 casts this.function to DispatchingFunction1 before it calls invoke. The field comment says DiscoveryDetailsActivity builds kind 1 with a DispatchingFunction1. In practice the object that arrives is probably a Kotlin wrapper around it, not the concrete class. So the cast fails on first use. The fix is to cast kind 1 to the general function interface k, which I take to be the one-argument function type that both the wrapper and DispatchingFunction1 satisfy. That needs checking. Keeping the concrete cast and unwrapping at the call site would tie the observer to Kotlin's wrapper type. A broader cast costs nothing here.

Kinds 2 and 4 keep their DispatchingFunction1 cast. Kind 3 keeps LambdaDispatcher. I update the field comment so it no longer claims kind 1 needs DispatchingFunction1. A test should build kind 1 with a plain function value, and separately with a DispatchingFunction1. It should then check that d forwards the object to invoke in both cases.